Several private helper names in the checkout activity do not match what the helpers do. This makes the flow-routing logic hard to follow. The function that starts 3DS collection is named as if it shows a confirm dialog. The one that shows the CVV/extra-data form is named as if it shows a result. The Click to Pay flow is called "installments." The installments picker is called a "simple result." Form views are held in variables named "fragment." Rename these so the code reads truthfully. Behaviour must not change, so the next person can reason about routing without tracing every call.

The activity sends each incoming action to a private helper, and the helper names have drifted from what the helpers do. When a PaymentActionThreeDSecureProfile arrives, the code calls showConfirmDialog. That function sets resultDelivered to true before collection begins, and its own comment says this keeps later enrolled-card or form states from replacing the flow. It starts a 3DS collection; it shows no dialog. showResultView builds a CardCvvFormView and calls show on it. showSimpleResult builds an InstallmentsView and binds it to actionModel.installments. showInstallmentsFlow builds a ClickToPayView and is the branch reached for clickToPayType. Every one of these names points a reader at the wrong screen.

The fix is renaming and nothing more. The new names describe what each function renders or starts: startThreeDSecureCollection, showCvvForm, showInstallmentsForm and showClickToPayFlow. The "show" prefix goes on the helpers that add a view, and the 3DS one gets a verb for starting a process, because it kicks off collection. I could have merged or restructured the helpers, and the routing when-blocks look like they invite that. I am leaving them alone. The goal is readability with zero behaviour risk, and a rename only changes call sites.

Inside showCardFlow and showMultiStepCardFlow, the local variable is named fragment, but it holds a PaymentFormView or a CardFormView, and neither is a Fragment. The code adds the view's view or rootView to the container. I will rename the variable to formView, which matches the name the earlier form helper already uses. The close callbacks still call dismiss() and close() on the same objects.

Each rename has to reach every call site in this file. showCvvForm is called from two places: the else branch that sets resultDelivered, and the when-branch that fires on requiresSecurityCode, requiresDocument or requiresPhone. showInstallmentsForm is called when actionModel.installments is not null. showClickToPayFlow is called from the clickToPayType branch, and startThreeDSecureCollection from the observer branch for the 3DS profile. Everything is private, so nothing outside the class can refer to these names. The same clean-up is going on in neighbouring classes: a layout-params variable in DocumentInformationView, the misleading integer parameter of MessageNotificationView.showState, a json variable in DynamicActivity, a lambda parameter in CardDataStackView, finishWithResult's parameters in EnrollmentActivity, and allowedBrands in CardNumberEditText. Those edits touch named parameters, so every caller that passes integer = has to be updated in the same pass. I still need to search for those callers.

No edge cases change behaviour. The order of resultDelivered assignments stays as it is, and so do the when-conditions and their order. The 3DS path still marks the result as delivered before collection starts. The enrolled-card path still checks !resultDelivered before it calls handleSuccessOrDebit. I must not reorder anything by accident while editing nearby lines.

For testing, a compile is the main check. Any existing instrumentation or UI tests for the routing should pass unchanged: a 3DS profile leads to collection, an enrolled card that needs a security code, document or phone leads to the CVV form, an enrolled card with installments leads to the installments view, an enrolled card with neither starts the customer payment, clickToPayType leads to the ClickToPayView, and a form that matches no earlier type leads to the payer form. If no such tests exist, the routing decisions are worth pinning down with a test now that the names match, since the names make the expected mapping plain.